The popup that enlarges a garden item's picture loads its image through helpers with unclear one- and two-letter names (rl, jr). The rest of the garden screens are moving to Glide directly. This popup should do the same, so the image code is readable and consistent. The comment about which PageItem field supplies the URL also needs correcting.

GardenPage1PopUpActivity reads the "image" string from its bundle and hands it to rl.F(ima).load(data).v0(300,300).J0(jr()).k1(ima). From the call shape, this appears to be a with/load/override/transition/into chain, but with names nobody can follow. The garden adapters are switching from their ImageLoader wrappers to plain Glide calls of the form with, load, override(300, 300), transition(DrawableTransitionOptions()), into. I want the popup to use that same chain so it keeps the 300×300 sizing and a default drawable transition. Adding yet another local wrapper would only recreate the problem. The imports of unnamed.jr and unnamed.rl then go away in favour of Glide and DrawableTransitionOptions.

The comment beside the call says the URL comes from PageItem.content. The adapters load item.image, so I am correcting it to PageItem.image. Whether the fragment that fills the bundle really passes item.image still needs a look. The bundle value may be null, and Glide's load should probably accept that without crashing. A test should open the popup with a known URL and check that the ImageView receives the loaded image. It should also check that a missing "image" extra does not crash the activity.